Code that feeds record field values into observable UI state uses a live-data type named `Z_2` and a posting method named `j`. Neither name says what it is. These should be the standard AndroidX `MutableLiveData` and `postValue`, so the data flow can be read and maintained like ordinary LiveData code.

`FieldValueLoader.load` reads `result` and keeps it only if it holds a `UIAPIRecord`; a failed result or a non-record value gives null, and then nothing is posted. For a record, it looks up `fieldName` in `record.fields`, falls back to an empty string, and hands `toString()` of the value to `liveData.j`. The behaviour is fine. The problem is that `Z_2` and `j` have unclear meaning. I'll type the parameter as `MutableLiveData<String>` and call `postValue`, not `setValue`. `load` is a suspend function that probably runs off the main thread, and `postValue` may be called from a background thread. The other call sites being converted also post.

The type has to match across everything that builds or passes this live data. That includes `RecordNameLoader`, `LsdkViewModel.loadRecordName`, `PluginFragmentCallbacks`, `FailureCallback`, `CallbackAdapter`, `BaseOAReportVM` and `HomeFragment`. A test should pin three cases: a present field posts its string value, a missing field posts "", and a failed or non-record result posts nothing. Because `postValue` delivers asynchronously, the test probably needs an instant task executor.